The binding class for the user vouchers page cannot be used. It does not build against the real AndroidX lifecycle and data-binding APIs or against the voucher view model. Because of that, the page's counter, hint, label and loading state cannot be bound, and its buttons do nothing. The binding should compile and inflate the vouchers layout. It should show the friends-used count against the goal (for example "1/3"). The toolbar, share, refresh and card buttons should each post their request to the view model so the fragment can react.

Right now the binding class refers to types named W_2 and c0_2 where it means LiveData and MutableLiveData. It implements a ClickHandler from a click package and builds four click.ClickListener objects. It reads the view model's fields directly: viewModel.loading, voucherHint, count, maxCount, voucherLabel and generateVoucherFailure. The view model is Kotlin, so from Java those are properties reached through getters like getLoading() and getGenerateVoucherFailure(). It also calls requestRebind() and scheduleRebind() with meanings that don't match ViewDataBinding. There, invalidateAll() marks everything dirty and requestRebind() schedules the pass. All of this has to line up with the real APIs before the class compiles.

The constructor has its own problem. It calls mapBindings into a local array and only then calls super(...), and Java doesn't allow a statement before the super call. The usual data-binding shape fixes it. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and passes the casted views up. Slots 10 to 13 are still read and dropped as before.

For clicks I switch to the generated callback pair. The class implements app.generated.callback.ClickListener, and each of the four listeners becomes an OnClickListener(id, 0, this). The callback method is renamed to _internalCallbackOnClick(int id). The id mapping in the comment stays as it is: 1 for toolbar navigation, 2 for counterView, 3 for backButton, 4 for contentFrame. Case 1 posts PlayEvent, cases 2 and 3 post the navigation event, and case 4 posts ResetEvent. If the view model is null, each case does nothing. These events aren't VoucherError values, so generateVoucherFailure in VoucherViewModel has to widen to MutableLiveData<Any>. ResetEvent and NavigationEvent need to exist as objects in app.profile2. I thought about giving each event its own LiveData in the view model. That would mean changing the observers too, and the binding already sends everything through this one field, so I keep the single channel.

In executeBindings, the dirty-flag masks and registration slots stay as they are: 0 loading, 1 hint, 2 count, 3 label, 4 maxCount. Only the types and accessors change. safeUnbox loses the BindingUtil qualifier and probably resolves to the one inherited from ViewDataBinding. I'll confirm that. In onFieldChange, the cast targets become MutableLiveData or LiveData per slot, and the dirty bits are unchanged. The constructor now ends with invalidateAll(), which sets dirtyFlags to 64 and calls requestRebind(). Bit 64 is in every value mask, so the first pass still binds every value and attaches the listeners. The property-change path at the bottom now calls requestRebind() as well.

Tests need to prove this works end to end. The layout-inflation test should get a case for fragment_user_vouchers that checks every bound view is non-null: toolbar, progressBar, contentLayout, subtitleView, pageCounter, counterView, backButton, contentFrame and titleView. The gender dropdown test file can become a broader profile bindings test. It starts a local backend and sets its port as a system property so the view model can be created through Koin, then clears the property and stops the backend in teardown.

The new test should pin two things. First, with count set to 1 and maxCount at its default of 3, the page counter reads "1/3" after executePendingBindings. Second, clicking counterView leaves NavigationEvent in generateVoucherFailure once the main looper idles. Before binding, the test should cancel the view model's refresh timer and viewModelScope. That way background work doesn't change the LiveData values between the click and the assertion.